The internal package uses its own in-house copies of Kotlin runtime types: a one-argument function interface, a lambda base class, null-check helpers and a lazy holder. These sit beside the real Kotlin standard library and under misleading names. The URI data handler container is wanted to take its factories as ordinary Kotlin one-argument functions and to use the standard parameter null checks. That would make it interoperate cleanly with the rest of the codebase.

Today UriDataHandlerContainer stores its factories as a Set of AsyncLayoutInflaterFactory. Despite the name, that interface acts as a one-argument function: the implementations like ValueFunction and RequiredFilter extend Lambda2 and override invoke. The constructor null-checks lensRepository and the factory set with Preconditions2.checkNotNullParameter. Those are home-grown copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and the copies make the types incompatible with real Kotlin lambdas and confuse anyone reading the code.

I am switching the field and constructor parameter to Set<Function1> and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I considered keeping the alias interface and having it extend Function1. That only keeps the misleading name alive, so I am retargeting callers directly instead. This is a coordinated change. Every factory class that currently implements AsyncLayoutInflaterFactory must move to Lambda/Function1 at the same time, and so must the DI providers that build this set, or the set's element type won't match. PresetProcessorPassthrough also has to rename apply to invoke. A test should build the container with Function1 factories and confirm that a null argument still raises the Kotlin null-parameter exception naming the parameter.